On a phone, after I launch an app from the "My apps" home card and come back to the home, the card does not list each installed app exactly once with the just-launched app first. It should: the recently opened apps, topped up with downloaded apps not among them, each appearing once, with the launched app leading.

Content rows reach the home by two paths. `ContentDatabaseImpl.readContentMetadata` hands back a `ContentMetadata` through `ContentDatabase.getContentMetadataOptional`, and the recents queries read that. `ContentListQuery` ignores what it read and parses the cursor a second time with `ContentCursorReader.fromCursor` to get a `ContentItem`. So the recently opened apps and the downloaded apps that top them up probably arrive as different types. The check for whether a downloaded app is already among the recents then likely never matches, and the app shows up twice on the card.

I want one reading: `readContentMetadata` parses with `ContentCursorReader.fromCursor` and returns `Absent` on a malformed row, so every caller holds a `ContentItem`. `ContentListQuery` then uses `metadata.get()` and no longer throws `MalformedContentException`. In `HomeCardWriter`, the stored row that `empty` holds probably comes from this read too. Its cast to `ContentMetadata` and the `ContentItemMapper.toContentItem` call would then fail, so it has to cast straight to `ContentItem`. `asContentItem` stays, because `DefaultContent` still holds `ContentMetadata`. A Robolectric test on a phone-sized screen should install two apps, tap one through the window, check that the launch intent targets that package, resume the home, and assert that the launched app comes first and each app's label appears once.